The jackpot fragment talks to its libraries through short, cryptic method and type names such as `.C()`, `.B()`, `.g()`, `androidx.fragment.app.m` and `com.gc.materialdesign.views.a`. This applies to the dialog builder, the card and card-header classes, the fragment manager lookup and the submit button. The prize-breakdown dialog also reads the draw through getters that do not match what the draw class offers. As a result the fragment does not build cleanly and is hard to read or maintain. It should call each library and the draw data through their real, readable names, with every dialog, card and breakdown screen behaving exactly as it does now.

Right now every `MaterialDialog.Builder` chain in this fragment is written with single-letter calls. The broadcast receiver's four error dialogs, the escrutinio table, the progress dialog in `startCheckService` and the save confirmation all use chains like `.C(...).h(...).c(...).y(...).B()`. `ButtonCallback` overrides `b` and `d`. In `onCreateView`, the cards call `M`, `K` and `j`, and the headers call `i`, `v`, `u` and `t`. The picker methods get a manager typed as `androidx.fragment.app.m` from `getActivity().p()`, and the submit button is cast to `com.gc.materialdesign.views.a`. Why the names look like this is unclear. What matters is that they do not line up with the libraries' public APIs, so the fragment cannot be compiled or reasoned about against them.

I plan to map each short name to the library method it clearly stands for, using the argument types and the order in the chain. For the dialogs, a string resource first means `title`, then `content`, a colour resource means `backgroundColorRes`, `action_aceptar` means `positiveText`, `action_cancelar` means `negativeText`, and `(true, 0)` means `progress`. The two boolean flags are trickier. The outdated-ticket dialog's `f(false)` is `cancelable(false)`, which keeps the user from dismissing that warning. The progress dialog's `a(false)` is `autoDismiss(false)`. I need to keep that difference, because swapping the two would change behaviour. The terminal calls also differ. `.B()` builds and shows, so it becomes `show()`. In `showEscrutinio`, `.d()` only builds, because the custom view has to be filled before `progressDialog.show()`, so it becomes `build()`. `g()` on the dialog is `getCustomView()`. In the callback, `b` is `onNegative` (the "nothing happens" branch) and `d` is `onPositive` (the branch that validates and saves).

For the cards, `M(false)` turns off the shadow and `K` takes a colour resource for the background. `j` attaches a header. On the headers, `i` sets the title and `v(true)`, `u` and `t` make the extra button visible, set its drawable and set its click listener. The listeners stay as the existing `clearInputs`, `showEscrutinio` and `shareResult` method references. The manager becomes `FragmentManager` from `getSupportFragmentManager()`, and the button becomes `com.gc.materialdesign.views.Button`. I could wrap these libraries in small helpers, but a straight rename keeps the fragment's logic untouched and is easier to review.

The draw data needs the same treatment. `showEscrutinio` currently calls `getFirstPrize()` through `getTwelfthPrize()` on the `DrawDispatcher`. I plan to switch to `getFirst()` through `getTwelfth()`, with the fourth tier as `getForth()`. No other file is being edited, so I am counting on `DrawDispatcher` already exposing exactly those names, misspelling included. I should confirm that before building. The logic around the getters stays as it is. A twelfth prize of "0" still means every row shows "SIN ESCRUTINIO". Only the first three tiers are checked for "SIN ACERTANTES" and shown without the euro sign. All other tiers still get " €" appended.

The edge cases are all about keeping behaviour the same. `showEscrutinio` must still build without showing, so the finds on the custom view don't run against a dialog that is already visible. The outdated dialog must stay non-cancelable. The progress dialog must not auto-dismiss, since it is probably closed elsewhere when the service reports back. The lambdas and listeners need no changes.

There isn't much here to unit-test. What a test or manual check should pin down is the escrutinio dialog. With a twelfth prize of "0", all twelve rows should read "SIN ESCRUTINIO". With "SIN ACERTANTES" in the first tier, that row should have no euro suffix while the others do. It should also confirm that the outdated-ticket dialog can't be dismissed with back, and that the save dialog's positive button still triggers validation.